The status bar helper keeps hold of the coloured bar view it inserts into an activity's content view after the call returns. That reference can outlive the activity and keep it in memory. The helper should leave no lingering reference, and colouring should behave exactly as it does now.

Today the method takes child 0 of contentView and stores it in statusBarView, a name declared outside this block, probably a class field. If that child is missing, has no layout params, or its height is not statusBarHeight, the method builds a new View, colours it and inserts it at index 0. Otherwise it just recolours the existing bar and returns early, skipping the vendor dark-mode calls. Because the view is written to longer-lived storage, it pins the activity that created it, and it is overwritten whenever another activity calls in.

The method already finds the bar again through getChildAt(0) on every call, so nothing needs to remember it. A WeakReference or clearing the field on destroy would only work around storage that has no purpose. I'll use a method-local barView instead. I still need to check whether any other code reads statusBarView. If nothing does, the declaration can go. If something does, that code will now see a stale or null value and needs rework. The height-matching check, the insert at index 0 and the early return all stay the same.

A test should call the method twice on one activity. It should confirm that only one bar view is inserted, that the second call updates its colour, and that the helper holds no reference to the activity afterwards.